The test that pages through cloud tasks still uses the old `RequestExecutor` class from `com.drarizo.api`. That type has been renamed to `RequestRunner`, so the test class no longer compiles. Update the test so it builds and exercises the same request flow again.

Today this test imports `com.drarizo.api.RequestExecutor` and wraps an `HttpRequest`, with a `ResponseCallback<PageDto<CloudTaskDto>>`, in a new `RequestExecutor` to fetch a page. The page is built with PageIndex 1 and PageSize 10, and the first task's `TaskName` goes into an `AtomicReference`. The executor type in the api package is now called `RequestRunner`, so the old import and constructor call are stale. The fix is to swap the import and the one constructor use. I don't add an alias or a subclass shim, because a test should follow the real API name.

I'm assuming the renamed class keeps the same constructor signature, taking an `HttpRequest`, and the same way of starting the request. I'll confirm that in `RequestRunner` before finishing. Any other test files that still reference the old name probably need the same update. The test itself should still show that a successful response fills `tasks` with the first task's name.